The homework detail screen has no test covering the submit button when items are still unfinished. Opening a homework with work left and pressing submit must not hand it in or record a score. A test should guard this so it never regresses.

The study homework tests already open a homework by name and drive screens through Study helpers. What they do not pin down is what the submit button in HwDetailsListActivity does when the homework still has items left. I open "Unit 2 My family", wait until the item list has rendered, which I detect by waiting for "课文朗读" to appear among the screen's texts, and then click tv_submit. Without that wait the click could land before any data is loaded and pass for the wrong reason.

I make two assertions. performClick should return false, meaning the button has no click listener attached while items remain. The fake server's store should still hold an empty "scores" array, so nothing was posted. The second check is the one that matters. It would still catch a submission if the UI later wires a listener that posts anyway. No production code changes; this is a guard test only.